Font asset paths are hardcoded as opaque strings such as "fonts/843023.ttf" and "fonts/744567.ttf" in many adapters and fragments. Nobody can tell which typeface each file is, and renaming or swapping a font means editing every call site. Font references should be readable and defined in one place.

In ImageTextAdapter, getView builds the grid row's typeface with Typeface.createFromAsset and the literal "fonts/843023.ttf". The same literal appears in many fragments and adapters, such as MenuFragment, CategoriesFragment, AdapterTopping and ImageTextAdapterKorzina. "fonts/744567.ttf" is scattered the same way, and "fonts/EB_Garamond.ttf" is used in AboutFragment. From how the variables are named (GB, GeB, GR), these are probably Garamond Bold, Georgia Bold and Garamond Regular. The numeric file names give no hint of that, and a typo in any copy would only fail at runtime when createFromAsset throws.

I'll put named path constants in a small Fonts class in ru.calrafen.util next to Constants. Each call site, this adapter included, then refers to Fonts.Garamond_Bold and the other names instead of a literal. I'm keeping this separate from Constants so font names don't get mixed into unrelated settings. I'm not adding a typeface cache. That would change when assets are loaded, and it is a separate concern. The asset files stay where they are, so behavior shouldn't change. A test should check that each constant resolves to an asset that exists and loads without throwing.